HorizontalAlignment is declared against a ProtoEnum interface, not the Glance protobuf runtime's enum contract. So the protobuf runtime cannot use it like other generated enums. It should fit that contract, and asking UNRECOGNIZED for its wire number should fail loudly instead of returning a bogus value.

Today HorizontalAlignment implements ProtoEnum and has a private number field set by its constructor. The values run from UNSPECIFIED_HORIZONTAL_ALIGNMENT(0) through START(1), CENTER_HORIZONTALLY(2) and onward, plus UNRECOGNIZED, but it offers no getNumber of its own. The protobuf runtime that reads and writes these enums expects androidx.glance.appwidget.protobuf.Internal.EnumLite. I'll switch the enum to that interface, matching what I'm doing for ContentScaleType. The other option, keeping ProtoEnum and bridging it elsewhere, would just add an adapter for every enum.

EnumLite requires getNumber. I'll make it return the stored number, but throw IllegalArgumentException ("Can't get the number of an unknown enum value.") when called on UNRECOGNIZED. That placeholder has no real wire value, so silently serializing whatever it was built with would be wrong. Other references to ProtoEnum probably still need a look. A test should check that each known constant returns its declared number and that UNRECOGNIZED throws.